The city data source builds its requests with `HttpMethod.b` and `HttpMethod.d`. These names do not read as HTTP verbs, and they probably are not members of Ktor's `HttpMethod`. Fetching the city list, looking a city up by coordinates and saving the user's city should send plainly named, correct verbs, so the code builds and its intent is clear.

Each call in `CityDataSource` runs `client.request`, sets a path and either parameters or a body, and assigns `method` from one of these unclear members. I work out the intended verb from what each endpoint does. The city search (with `withEmpty` and `searchQuery`) and the lookup by `latitude`/`longitude` only read, so `b` should be `HttpMethod.Get`. `saveUserCity` sends a body to `/City/UserCity`, so `d` should be `HttpMethod.Put`. Other data sources use the same mapping for the same letters (`b`→Get, `d`→Put), along with `c`→Post and `e`→Delete.

I could move these calls onto the `MainHttpClient.request` helpers, as the new review and survey APIs do. I keep the scope small instead: the existing try/`Result` shape and the error handling stay as they are. `saveUserCity` assigns `method` twice, before and after the body. Both assignments become Put, so the request is the same either way. A test against a mock engine should check the method and path of all three calls.